When setting an unlock passcode, deleting a digit clears every dot and forgets the digits still entered. After typing 1, 2, 9, deleting, then typing 3, the dots no longer match what is entered. The dots should always show the current passcode length, so users can trust what they see.

In SetUnlockPasswordActivity.updateDots, a longer passcode fills only the dot at the new length. Any length that does not grow resets all four dots to ic_dot_n, sets dotCount to 0 and disables Next. After a delete from 3 to 2 the two remaining digits show no dots. Because dotCount is then 0, the next digit fills only the third dot, so the first two stay empty. The display and the counter drift apart from the real input. I'll fix the shrink branch rather than add special handling at the call site. It redraws each dot as ic_dot_p when its index is below updatedCount, otherwise ic_dot_n, and sets dotCount to updatedCount. Next stays disabled there, which is right because a shorter passcode is incomplete.

The passcode test should type 1, 2, 9, Del, 3 and check that Next is still disabled. Then after 4 it checks that Next is enabled and that all four dots were created from ic_dot_p. It can do that through the shadow of each dot's background and getCreatedFromResId.